The countdown dialog for the VIP offer still calls the old `UiMessages` logging helper and the `JsonHelper` parser. The rest of the app is moving to the account package's top-level logging functions and plain Gson. Bring this dialog in line with that so it keeps compiling and parses the cached subscription info the same way as the subscription screen does.

Right now `VipCountdownDialog` reads the cached "subscription_info_key" string from `SpUtil` and turns it into a `SubscriptionInfoBean` through `JsonHelper.fromJson`. It then fills in the first price and original price. It also logs the remaining countdown time with `UiMessages.logText(this, ...)`. Neighbouring code, such as the subscription activity and the contrast adapter, now imports `logText` and `showToast` as top-level functions from `app.account.api`. The subscription activity also parses JSON with `Gson().fromJson` directly, so this dialog is left on helpers that are being retired.

I'll switch the import to `app.account.api.logText` and call it with just the message. The dialog no longer passes itself as a tag, so I should check whether the new `logText` takes a receiver or tag at all. I'll use `Gson().fromJson` the way the activity does, instead of pulling in another wrapper. The parsing call shape stays the same: same input string, same bean class. Only the null and empty guards protect it, so a malformed cached string still throws, just as before. I should confirm no other use of `UiMessages` or `JsonHelper` remains in this file. A quick check that the prices still render from a stored bean would pin down that behaviour.